The therapy template list binds both of its item modes (saved image sources and therapy templates) to the same row layout, but each mode uses a different view holder class, and those classes probably do not fit that row. Both modes should use one holder that matches the template row, so binding neither fails on a cast nor looks up the wrong views.

In TherapyAdapter, onCreateViewHolder inflates R.layout.item_therapy_template for both view types. It wraps the row in a ProgressViewHolder for mode 0 and a TherapyViewHolder otherwise. onBindViewHolder then casts to the same class per mode and uses nameView and itemView. Because the layout is the same for both, two holder types add nothing. ProgressViewHolder's name suggests it is probably meant for a different row, so its view lookups may not match this layout. The comment on the cast says it depends on onCreateViewHolder building the matching holder. Two classes means two pairs of create and cast that must stay in step.

I will use TemplateViewHolder in both create branches and in both bind casts. That way every cast matches what was built, whatever the mode. I am not merging the two view types. Their bind logic still differs: mode 0 reads an ImageSource and sets a ClickActionListener of kind 18, and the default reads a TherapyTemplate. I still need to check that TemplateViewHolder exposes nameView and the other fields both branches use. A test should bind one item of each mode and check that no ClassCastException occurs, that nameView shows templateName or getName(), and that the mode 0 row gets its click listener.